The two constructors of PicassoDrawable have opaque parameter names such as paramDrawable, paramInt, paramFloat1 and f2. Readers can't tell what each argument means without checking ScaleDrawable's signature. Give the parameters descriptive names so the constructors read clearly, with no change in behavior.

The public constructor takes a drawable, a RectF and a single float. It passes that float as both the horizontal and vertical scale to ScaleDrawable with Gravity.CENTER, stores the RectF in mRectF, and sets up a grey mPaint. The private constructor forwards a drawable, an int and two floats straight to super. Names like f2, paramInt and paramFloat1/paramFloat2 hide what they mean: the int is a gravity, and the two floats are width and height scale factors.

I'll rename them to drawable, rectF and scale in the public constructor, and to drawable, gravity, scaleWidth and scaleHeight in the private one. This is purely a rename of constructor parameters. The signatures' types and order stay the same, so callers are unaffected and nothing else needs to change. The existing comment about the shared scale factor still fits. No new test is needed, though the code should still compile and any existing behavior checks should pass.